The in-game HUD does not paint with the helpers the rest of the game now uses. HudPanel still calls the bitmap font's drawText and ImageUtil.width, while other screens draw text with drawString and the image helper answers to getWidth. Because of this the HUD falls out of step with the rest of the drawing code. The HUD should draw the elapsed time, score, distance and jump-power bar through the same calls as everything else, with the same positions and clipping as today.

HudPanel.paint draws icons through ImageUtil.draw and draws three strings through GameState.font.drawText: the time as seconds and centiseconds with a colon, the score, and the distance. It then clips to a width of ImageUtil.width(powerFull) times player.jumpCount over 9 to fill the jump bar, and resets the clip to 128 by 160. GameScreen already draws its instruction text with GameState.font.drawString. The ImageUtil I am working against exposes getWidth, getHeight, load and draw, not width. So the HUD is the odd one out, and it probably won't compile against the current helpers.

The fix is just renaming the calls: drawText becomes drawString, and ImageUtil.width becomes ImageUtil.getWidth. Every argument stays as it is: the coordinates, the TOP|LEFT anchors, and the jumpCount/9 scaling. I considered adding old-name shims to the font class and ImageUtil instead. But that keeps two names for one operation, and other callers such as Hazard are moving to load and fall anyway. getWidth returns 1 for a null image, so a missing powerFull still yields a tiny clip and no crash. draw also skips null images.

Other call sites of drawText, width or loadImage may still exist and need a sweep. A test should paint the game screen off-screen while a run is in progress and check that it does not throw. It should also drive the HUD timer and check the time shown and the end of the game. RunnerRulesTest's timer case and GameFlowTest's painted helper look like the right places for this.